Several test classes for the Chamber app each carry their own copies of the same helpers. One logs the seed member in from the splash screen to reach the home screen. Others count or check the back-end requests whose text matches a method name, or build the top activity's options menu by hand. The copies have drifted apart in signature and in small details, so a change to the login flow or to the request log means editing every test file. The wanted outcome is that these engagement tests use one shared way of doing each of these steps, with behaviour unchanged.

Right now EngagementJobsTest has a private home() that launches SplashScreen and asserts that it lands on LoginActivity. It then types member1 and pass1234 into reg_id and reg_password, clicks login, and casts the next activity to ChamberHome. It also has requested(method) and count(method), which walk host.store().requests and look for "/" + method + "?". The share test builds a RoboMenu, calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, and looks up "Share" in it. AccountJobsTest and RewardsJobsTest carry near-identical home() copies. AccountJobsTest has its own varargs requested(String...), which returns a boolean, while this file's version takes one method name and builds the path pattern itself. That drift is the real problem: three shapes of the same idea.

The test host rule is the natural home for all of this, because every test already goes through host. It is gaining home(), requests(parts...), which returns how many requests hold every given text, and options(), described as the top activity's options menu created and prepared the way the platform does before showing it. I'd rather move these onto the host than add a shared base class. The tests already depend on the rule and not on inheritance, and the host owns the server store and the activity stack that these helpers need.

Switching to requests(parts...) changes what callers pass. The old count("sendMetrics") built "/sendMetrics?" internally. Now the caller writes the literal "/sendMetrics?" and "/sendMessage?", so the matched substring stays the same. The empty-feedback check becomes assertEquals(0, host.requests("/sendMessage?")). That is equivalent to assertFalse(requested(...)), and it reports the actual count when it fails. In batchOver1024CharactersIsSentAtOnce the loop still compares the current count against the snapshot taken before the banner taps, so its logic is unchanged.

options() needs a closer look. The old code only called onCreatePanelMenu and never prepared the menu. The host's version also prepares it, which is closer to what the platform does. That should not hurt the share test, since it only needs the Share item's action provider. If the activity's prepare step hides or rebuilds items, though, findMenuItem("Share") could behave differently, so I'll watch that test.

Some details of the old home() need checking against the host's version. The old one asserted that the splash screen led to LoginActivity, and the host probably keeps that check. helpOpensHelpPageAndEachScreensSection reads the helpUrl setting before calling home(), and bannerShowsServersAdsInTurnEachCycle writes adCycleTimeInSeconds before it. The host's home() must not reset the store, or those setups would be lost. With the helpers gone, this file no longer needs the Window, LoginActivity and RoboMenu imports. RoboMenuItem and RoboSubMenu stay, because the share test still builds the submenu of targets itself.

For verification, the suite's assertions are what pin this down, and they should be left alone: feedback reaches the server and clears the body, empty feedback sends no sendMessage request, the share provider lists exactly one target, the metrics batch goes out once it passes 1024 characters and not before, and metrics are sent at most every five minutes. Every test in this file should pass unchanged on top of the shared helpers. Any difference points to a behavioural gap between the old local helpers and the host's versions, most likely in the menu preparation or the login path.